Token login looks up the stored user twice, once to check it exists and again to read its token. If the session store changes between those calls, the token read can hit a missing user. It should do one lookup and send that user's token.

Right now `TokenLoginTask` checks `StringUtil.isEmpty(uid)` and calls `UserSessionStore.getInstance().findUser(uid)` for a null check. In the else branch it calls `findUser(uid)` again and calls `getToken()` on the result. Nothing ties the two lookups together. If the store is cleared or the user is removed in between, the second call can return null and `getToken()` fails. The fix is to fetch the user once into a local `storedUser`, then use it both for the null check and for the token put into the request map.

I'm doing the lookup before the `if`, so the condition stays one line. A side effect is that `findUser` is now called even when `uid` is empty or null. Before, the `isEmpty` check short-circuited and skipped it. I still need to check that `findUser` tolerates an empty or null id. If it doesn't, the lookup should move after the emptiness check.

A test should use a store whose `findUser` returns a user on the first call and null afterwards, and confirm the request carries that user's token. It should also confirm that an empty `uid` still calls `loginFail(null)` and makes no request.